Paging code in the comment screen (and the other list screens) drives SmartRefreshLayout through single-letter calls like e(true), h() and j(). Nobody can tell which one finishes loading, which signals no more data, or which toggles refresh. The calls should read as what they do, so paging behaviour can be maintained and reviewed safely.

In DynamicCommentFragment the comment-list callback calls j() when the returned list is shorter than pageSize. Otherwise it increments page and calls h(). During setup the fragment calls g(), f(false) and e(true) before registering the load-more listener. Judging by how they are used, these map to finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, setEnableRefresh and setEnableLoadMore. I'll switch to those descriptive names.

Keeping the paging logic exactly as it is matters most. The short-page branch leaves page unchanged, the full-page branch advances it, pull-to-refresh stays off and load-more stays on. I'm not adding wrapper helpers, because calling the library's named methods directly is clearer. The same mapping has to be applied everywhere the short names appear: BaseHomeSubPage, SmartRefreshHelper, NewMomentFragment, MomentListFragment, GroupGoalFragment, and one comment that mentions h. The names must line up with the actual library methods for this to compile. A test should check that a short page ends loading with the no-more-data state, and that a full page advances page and keeps load-more available.